The screen content composable in this file still declares its click interaction source through a project-local holder type. Its centred texts pass their alignment as a bare lambda object, and its child measurement goes through a boxed-constraints path. None of these line up with the Compose APIs they feed. Clickable modifiers expect a `MutableInteractionSource`, text expects a real alignment value, and measuring should use the standard `Measurable` and `Constraints` types. I want this file typed against those library types so it agrees with its callers and with the other screens getting the same treatment. The runtime behaviour should stay the same.

In `ScreenContent.invoke`, the `$id` switch picks one of several bundled composable bodies. Two of them remember an interaction source. They read `rememberedValue()`, create one through `CollectionsJoinKt.newEventChannel` when the slot holds `ComposerEmpty.INSTANCE`, and cast the result to `EventChannelHolder`. That value then goes into the click handling for `onBackClick`. The pin-card-limit dialog body renders its description with `new IntLambda(3)` in the alignment slot of `TextUi.text`. Another body has a measure block that computes a min height from `minHeightDp`. It then calls `measurable.measure(Constraints.copy(constraintsBox.value, 0, 0, minHeight, 0, 11))` and sizes the layout to the placeable.

The trouble is the types, not the logic. `EventChannelHolder` is not what the foundation clickable APIs take; they want `MutableInteractionSource`. An `IntLambda` is not a text alignment value. The measure call reads the constraints through a field on a box object and calls `measure` directly on the measurable. That does not go through the standard `Measurable` and `Constraints` surface. As long as these stay, this file disagrees with the Compose signatures its values flow into. The same pattern runs through sibling files, including the card content column, the aligned layout node and the bank card content lambda. So I want one consistent convention everywhere.

I keep every call shape and only retype. The local `interactionSource` and `source` become `MutableInteractionSource`, and both remembered-value casts follow. The alignment argument becomes a proper text-align value for the same integer 3 rather than a wrapped lambda. Measurement goes through a `Measurables.measure(measurable, ...)` helper. Constraints are read and copied through `ConstraintsValues.value` and `ConstraintsValues.copy`, with the same arguments as before: 0, 0, `minHeight`, 0 and 11. I also import `Measurable`, `Constraints` and `MutableInteractionSource`. I could wrap the library type inside `EventChannelHolder` and keep the old declaration. But that would keep a second type in the flow, and the other files are dropping the holder too. So I cast directly.

The key edge case is the cast. It holds only if whatever `newEventChannel` returns, and whatever sits in that remember slot from an earlier composition, really is a `MutableInteractionSource`. If the factory still hands back the old holder, the cast fails at runtime on the first composition. I need to check the factory's return type before relying on it. The class comment warns that `onBackClick` is a click callback in most cases but means something else in case 7. I leave its handling alone and only touch the interaction-source locals. Both replace-group branches keep their existing open and close structure, so group keys and slot layout stay as they were.

Other places must move in step. `CardContentKt` casts its remembered value the same way and uses the same `IntLambda(3)` alignment. `AlignedLayoutNode` measures through the same helper. `ComposeBankCardContent` moves to the real constraint-layout scope and reference types. Any other remaining `EventChannelHolder` consumers probably need the same retyping, and I should search for them.

A test should pin three things. On a recomposition with an unchanged `onBackClick`, the remembered interaction source is the same instance. The description text renders with the same alignment as before. For the measure block, the child sees the incoming constraints with only the min height replaced, as the comment there states, and the layout ends up exactly the child's measured size.